The fragment_tunnel_buy_ticket binding class does not use the standard AndroidX view-binding contract. It implements a ViewBinding interface from an unrelated x4 package and resolves child views through a util.ViewFinder helper. Sibling binding classes use a mix of similar ad-hoc helpers. This binding should implement the stock AndroidX ViewBinding interface and look views up the standard way, so every binding in the app is consistent. Its behaviour must stay the same.

Right now FragmentTunnelBuyTicketBinding implements x4.ViewBinding and calls ViewFinder.findChildViewById(id, rootView) for fa_webview, imageView_back_toolbartunnel, textView_title_toolbartunnel and toolbar_tunnel. Each lookup breaks out of the missingId block on null. The root LinearLayout is cast directly. The other binding classes share the same problem with different helper names (views.ViewLookup, views.ViewFinder, util.ViewLookup) and other interfaces (binding.RootBinding, viewbinding.ViewBinding). I'm standardising them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own lookup, and it takes the root view first and the id second, so the argument order swaps at every call site. I'm not writing another local wrapper, because that would just add one more variant to the pile I'm cleaning up.

The lookup order stays the same, and so do the casts and the break-on-null flow. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. I drop the util.ViewFinder and x4.ViewBinding imports. Once nothing references those helpers, they may be removable, but that needs a check across the project. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids still fails with the same missing-view error naming that id.